The canvas code declares local variables that are never read. These are max, place2 and place3 in the score-ranking routine, smol in the number drawing, and styleFlag in drawText. They trigger unused-variable warnings and clutter the code. Remove them without changing any behaviour.

In the routine that ranks the four scores with a selection sort, max, place2 and place3 are initialized to 0. The sort itself works through max1, temp and the winners array, so those three look like leftovers from an earlier ranking approach. In the number-drawing code, smol is set to 0 just before the loop that calls drawSprite for each digit of text, and the loop appears not to use it. In drawText, styleFlag is declared next to len and character and is probably never consulted.

Before deleting each one I want to confirm, across the full method bodies, that it is neither read nor assigned later. If any of them were reassigned further down, removing only the declaration would break compilation. Commenting them out or suppressing the warning would keep the noise, so deletion is cleaner. There is nothing new to test. It is enough that the project compiles and that score ranking, number rendering and text rendering look the same. The same cleanup of unused Vectors is happening in CardCombos.findQuadsWithKicker.